When the star power-up runs out, the player loses its effects and the level's own music comes back, but the star's music does not stop. Both tracks end up playing at once for the rest of the level. The star track should stop at the moment the power-up ends, leaving only the level music.

I also want tests around a few end-of-level and menu screens that are easy to break without noticing:
- the result screen is full-screen,
- a low score still finishes counting up and shows the high-score line,
- cancelling the reset-progress overlay erases nothing,
- Retry after the final boss replays that level.

In `PlayerSprite`, the power-up timer ends in `onModifierFinished`. If `powerUp` is still set, it clears `powerUp` and `flashing` and puts `storedScene` back as `gameScene.music`. The comment there says this branch is skipped when `endSceneSwitch` has already ended the power-up and restored the music. Nothing in this branch stops `musicSpecial`. So the scene's music reference goes back to the normal track, but the star track is never told to stop, and both keep playing. The fix belongs in this branch: stop `musicSpecial` just before the flags are cleared.

I guard the stop with a null check on `GameContext.getInstance().musicSpecial`. The music object is probably not always loaded, for example when sound is off, and a timer callback that crashes the game at the end of a power-up would be worse than the bug. I could instead stop the special track wherever the normal music is resumed. That would spread the responsibility, though, and `endSceneSwitch` already has its own path, which the `powerUp` check keeps separate. Keeping the stop inside the same guarded block means it runs exactly once, and only on the path that ends the power-up.

The test for this starts level one, runs to the star at x 560, jumps to take it, and idles for 15 s. It then checks four things:
- `isPowerUp()` is false,
- `musicSpecial.j()` reports not playing,
- `g.music` is `musicNormal`,
- `musicNormal.j()` reports playing.

Checking both tracks catches the overlap itself, not just the swapped reference.

While I'm here, I want to pin down other screen behaviour:
- In the level-finish test, the result scene's `L()` should be 704, and the same check goes on the `ResultScene` after the last boss in `HazardsTest`.
- A new test shows a `LevelCompleteScene` with a score of 30, waits, and expects the score text to reach the tab-and-newline layout followed by 30. It also expects the new-high line to appear, which covers scores under 40 that might otherwise never finish counting.
- A test for `ConfirmMenu` on level select checks that its width is 704 and its first child sits at 352. It then taps Cancel, checks the overlay is gone, and taps where Confirm used to be. The saved `points0` must still read "100,1;".
- After the final boss, tapping Retry should produce a new `GameScene` with `levelIndex` 80.